ApiPredictionAnswerCalculationSerializer's childSerializers array names its float slot through an unclear reference, em6.a, which hides which serializer handles the float element. The slot should plainly use kotlinx's standard float serializer, so the list reads clearly and matches the descriptor order: answer, float, boolean.

Right now childSerializers returns PredictionAnswerSerializer.INSTANCE, then em6.a, then BooleanSerializer.INSTANCE. The comment says the order is answer, float, boolean, so the middle entry should be the float serializer. The name em6.a tells a reader nothing, and it doesn't match how the neighbouring boolean slot is written. I'll replace it with kotlinx.serialization.internal.FloatSerializer.INSTANCE and add that import next to the BooleanSerializer one. This fits how related serializers are being made explicit, for example map fields moving to LinkedHashMapSerializer.

Probably em6.a already is the float serializer, but I still need to confirm that before treating this as a pure rename. The serialize and deserialize methods for element 1 may call encodeFloatElement or decodeFloatElement directly, and I should check that they agree with this slot. A test should check that childSerializers()[1] is FloatSerializer.INSTANCE. It should also round-trip a calculation with a non-integral float to confirm the value and the other two elements are unchanged.